The song-started notice in the room chat no longer fits the updated athena framework: it still posts through the old message bus and reads the singer's name from the old user-info field. It should post through the current bus and show the singer's nickname, so the SongPlay line keeps appearing.

Right now MvStartedSongConsumer builds a RoomMessage.Builder with type SongPlay. It fills in the singer from userInfo?.name and the uid, puts the song name under "SongPlayKey", and hands the builder to MessageCenter.post. The rest of the room module is moving to Sly. IMessageComponentImpl now subscribes through Sly.instance.subscribe, and RoomEventListener posts chats with Sly.instance.postMessage. A post left on MessageCenter would probably never reach the subscribers. The nickname field on UserInfoModel is nickName, so I read that instead of name. The builder's setName already turns a null into an empty string.

I keep the consumer's shape, because MvStartedUserInfoHandler passes it straight to getSongItem().subscribe. I only swap the import, the name field and the post call, rather than routing through another helper. Any other leftover MessageCenter callers in the module still need a check. A test should feed a SongItem with a user and assert one Sly message of type SongPlay, with the nickname, the uid and the song name under "SongPlayKey".